When the game starts an action and then looks up another name (for example checking whether the exit action is loaded) before the queued UI-thread work runs, the wrong action is shown. The activity can even close itself. Each started action should use the name it was started with.

In startAction I resolve the action's string resource into tmp and then post a Runnable to the UI thread. That Runnable reads tmp when it runs, not when it is posted. Since tmp is reassigned here, it is probably a field shared with other lookups such as isActionLoaded. If the game thread resolves "exitAMCB" in the meantime, the Runnable calls showInterstitial with the exit ID. If that returns false, the equalsIgnoreCase check against exitID matches and finish() closes the activity, even though the game only asked for a normal action.

The smallest fix is to copy the resolved value into a final local right after getString and use only that local inside run(). I could synchronise access to tmp instead, but a lock would not stop a later write from landing before the posted work runs, so copying the value is the right fix. Whether tmp should stay a field at all still needs a look at its other uses. The exit path must still finish when its own interstitial can't be shown. The test should start an action, resolve the exit name from a separate thread before idling the main looper, and then assert that the activity is not finishing.